The Robolectric UI tests check which screen a tap opens by taking the next started intent and comparing its component class name. That same two-line check is copied across LoginTest and many other tests. It should become one shared step that asserts the target activity and hands back the intent, so the tests are shorter and fail consistently.

In LoginTest, after tapping next for each phone number and after tapping login, the test calls started(). It then asserts that the intent's getComponent().getClassName() equals the expected activity's class name, and only then reads extras such as "phone". The same two-step pattern appears in GoodDetailsTest, HomeTest, SearchTest, FavouritesTest and PriceComparisonTest. ShareLinkTest does the same, except it calls shadowOf(...).getNextStartedActivity() directly. Every copy is boilerplate, and each copy is a place where a mistake can creep in.

I'm adding opened(Class) to TestSupport and using it everywhere. It takes the next started intent, asserts its component matches the given class, and returns the intent, so callers can go on checking extras or ignore the result. I'm keeping the return value rather than adding a boolean check, because most callers need the intent. The helper probably still needs to fail clearly when no activity was started, since the old code would throw a NullPointerException on getComponent(). In LoginTest the behaviour stays the same: UserPhoneYzmInputActity for both phones, then MainActivity, with the same checks on the "phone" extra and the shared preferences afterwards.